When a new game starts, the hero has no starting stats: no HP or MP, no attack or defense, no skills and no level. A fresh game should begin with a playable hero at level 1 (100 HP, 50 MP, attack 10, defense 4) and two starting skills.

In the level-0 branch of the MenuScreen switch, the new-game path only calls clearState and then sets the map, the hero's feet position and the music. Nothing gives the MainHero its starting values, so the fields keep whatever the constructor or the cleared state leaves. I plan to set hp and maxHp to 100, mp and maxMp to 50, attack 10, defense 4, and skillLevels {0, 1} for the skills on keys 7 and 9. I also set the per-level growth values (life 20, magic 10, attackPower 2, defenseGrowth 1) and then call levelUp with 1.

I call levelUp so the level bookkeeping goes through one path and I don't write the level fields by hand. That only works if levelUp grows attack, defense and speed directly. Right now it adds to attackBonus, defenseBonus and speedBonus, so BattleScene needs that changed. The MainHero comment should then say those three grow directly. I need to check what levelDiff is for level 1 from a fresh hero. If it is non-zero, the growth is added on top of the base values I set. A test should run a new game and pin the hero's final hp, mp, attack, defense and skills after levelUp.